MyCircleActivity is declared as a BaseMyActivity of DynamicPresenter, yet every presenter call still casts the result of getPresenter() to DynamicPresenter. That happens for sending a gift, following a player, adding a concern and fetching video call info. The same leftover style shows up elsewhere as explicit ImageView casts on findViewById. These casts are noise, they hide the fact that the typing already guarantees the right class, and IDE lint flags them. Clean them up so the code reads plainly, without changing any behaviour.

MyCircleActivity extends BaseMyActivity<DynamicPresenter>, so getPresenter() is probably already typed to that parameter. This is a generic base class I should still confirm has the signature I expect. Even so, the activity wraps each call in an explicit cast to DynamicPresenter: putGift with the token, "android" and the gift param, addDzConcern for following a player, addConcern with the artist id, and getVideoInfo for the call lookup. The casts do nothing at runtime beyond a checkcast that always succeeds. They only clutter the chained subscribe calls and trigger "redundant cast" warnings. I don't need to touch the subscribe callbacks themselves.

The fix is simply to drop the casts and call the methods on getPresenter() directly. I could instead add a typed field or accessor in the activity. That would duplicate what the generic base already provides, and it adds state for no gain. If getPresenter() turns out to return a raw or base presenter type, removing the casts would fail to compile. So compiling is the real check here, and I'll verify the base class's return type before relying on it. The same clean-up applies in other classes that cast findViewById results to ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. So RecommendFragment's banner holder and DynamicViewHolder can lose their casts too.

Nothing about behaviour changes. The same methods receive the same arguments and the same RxCallback handlers run. Because of that, there is nothing new for a unit test to pin down beyond the build succeeding. A quick manual pass over gifting, following, adding a concern and starting a video call is enough to show the flows still fire. Those flows would show the toast and icon updates in onSuccess.